In the IP ranking class, several names are misleading. The list of pending probe results is called "featureList" and the cancel helper "cancelFeature", though they hold and cancel Futures. The probe result taken from the completion service is called "fastIp" even when it is a failure. The names should say what the code holds and does, so readers don't misread how ranking works. Behaviour must not change.

rankIP submits one Callable per address in limitList to an ExecutorCompletionService and keeps each returned Future in featureList. It then calls take() at most once per submitted probe. The first STATE_SUCCESS result moves its IP to the front and cancels the unfinished probes through cancelFeature. A STATE_ERROR result removes that IP from the list. The trouble is only the names. "feature" is a misspelling of "future". "fastIp" names something that is not an IP string, and it is not necessarily fast, since the error branch reads the same value. I'm renaming to futureList, future, connectState and cancelFutures, because those match the types they hold: Future and ConnectState.

I'm leaving the loop structure, the completion-order logic and the cancel(true) on futures that are not done exactly as they are. Restructuring them, for example into invokeAny, would change how partially failed probes are pruned from limitList, and that is outside this cleanup. cancelFeature is private, so no callers outside this class need updating. The same tidying goes in elsewhere: a misnamed counter becomes downCount, and single-use temporaries around incrementAndGet are inlined. The existing tests should pass unchanged. It is worth pinning down that the first successful address ends up first, that failed addresses are dropped, and that an all-failure run returns an empty list.